Permission request codes such as 5000, 5002 and 5008 are written as bare numbers in several activities and fragments, both where permissions are requested and where results are handled. Nothing ties the two ends together, so a mistyped or reused number would quietly break permission handling. The codes should live in one named place that every caller shares.

In LocationPermissionActivity, onActivityResult compares requestCode against the literal 5008 to recognise the return from the Location Services prompt. onRequestPermissionsResult accepts either 5008 or 5008 plus UPGRADE_REQUEST_CODE_INCREMENT. HistoryCenterFindActivity calls getPermissionForLocationServices(5008) separately, so the subclass and the base class agree only because someone typed the same number twice. SelectPhotoActivity, PhotoViewFragment and PdfViewerActivity repeat the same pattern with 5000 for camera and 5002 for external storage. I'll put these in RequestCodeConstants in the ui.activity package, with names such as PERMISSION_REQUEST_FINE_LOCATION_RELATED, and point both the requesting and the receiving side at them.

A shared object is a better fit than a constant private to LocationPermissionActivity, because the storage and camera codes are used by classes that don't inherit from it. The values must stay exactly 5000, 5002 and 5008 so behaviour doesn't change. The upgrade variant stays as the constant plus the increment. A test should confirm that a location permission result arriving under the base code, and under the base code plus UPGRADE_REQUEST_CODE_INCREMENT, is still handled. It should also confirm that a cancelled settings prompt still takes the RESULT_CANCELED path.